The sign-up host activity sets up its toolbar and first fragment through one-letter calls such as s, r, v, q, c and j. Nobody can tell from reading them what the screen does. The goal is the same behaviour, written with the ordinary, readable ActionBar and FragmentManager methods, matching the other activities being tidied.

In setToolbar, the code calls s, r and v with true on supportActionBar. In onCreate it runs supportFragmentManager.q().c(R.id.container, SignupProfileFragment(), "TotalSignUpFragment").j(). I read these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, then beginTransaction, add and commit. The sibling activities support that reading: EmailResetActivity uses the same q/c/j shape for an add with a tag. SignUpProfileActivity uses s for replace, so c here should stay add, not become replace. LikeListActivity maps i to commitAllowingStateLoss, so j means a plain commit. I won't relax the state-loss behaviour.

The letters are not consistent across files. CastPlayListActivity uses w where this file uses v, and n where this file uses q. So I map each call by what it does in this file, not by the letter. The order stays as it is: setToolbar runs after the binding is assigned, as the existing comment requires.

A check should confirm two things. First, on launch, SignupProfileFragment sits in R.id.container under the tag "TotalSignUpFragment". Second, the toolbar shows the home and up button with the login_phone_signup_title text.